The view binding classes for the curation card items find their child views through a helper called com.bumptech.glide.c_2.p. That ties layout binding to an image-loading library, through a member whose name says nothing about its purpose. Anyone reading or changing these bind methods has to guess what the call does, and the bindings break if that library's internals shift. I want these bindings to find their child views through the standard view binding support library. The behaviour must stay exactly as it is: the same views are found, and a missing view is reported the same way.

In this binding class, the bind logic walks a fixed sequence of child IDs inside a labelled block named missingId. For each ID it casts the result of com.bumptech.glide.c_2.p(rootView, id) to the expected widget type, such as ImageView, ConstraintLayout or TextView. If the result is null it breaks out of the block, so the last value of id is the one that gets reported as missing. The order is adult_badge, header, next_button, rank, rank_background, rank_container, thumbnail, thumbnail_container, title, top_padding and type_icon. From how it is used, c_2.p is probably a "find child view by id" helper. The name is unclear, though, and it sits in a Glide package, which has nothing to do with view binding.

The fix is to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup generated view bindings normally use, and it says what it does. I could keep the helper and add a comment explaining it, or wrap it in a local utility. Both would leave the dependency on an image-loading library in place. Both would also leave readers chasing an opaque name. Using the library call directly removes that coupling and matches the same rename in the sibling bindings. I also need to confirm that c_2.p really has the same contract, meaning it returns null rather than throwing when the ID is absent. Every null check here depends on that.

Only the call target changes. The casts, the null checks, the labelled-break control flow and the order of lookups all stay as they are, so the first-missing-ID reporting is unaffected. The title lookup needs care. Its ID comes from com.samsung.android.sdk.gmp.R.id.title and not from the app's R class, and the comment above it says the layout's view must carry that exact ID. I keep that ID untouched and pass it to the new lookup unchanged. I write the call fully qualified, as it is written now. That way the file's imports need no changes unless I decide to tidy them later.

The same replacement has to happen in the other curation and portrait item bindings. In the landscape binding, the c_2 import becomes an import of ViewBindings and the nested-if calls use the short name. In the portrait-3 binding, which throws NullPointerException directly, and in BraveFenPortraitItemBinding, the calls are fully qualified. Once everything is converted, I should search the project for any remaining c_2.p call sites. I also need to check that the view binding library is on the module's dependency path.

A test should inflate each layout and call bind. With a complete layout it should return a binding whose fields are the expected views, including title resolved through the gmp ID. Then it should remove one view, for example rank or title, and check that binding still fails and names that ID as the missing one. It should also check that a layout missing two views reports the one that comes earlier in the lookup order.